The file-manager fragment no longer fits the shared list-fragment base, the view contract, the presenter setup and the helper utilities it builds on. Those have moved to a Kotlin-style surface: properties instead of getters, a newer presenter type created through the module, a renamed filename callback, and extension-style bundle and keyboard helpers. The fragment still uses the old forms, so it probably does not build or override the right members. The file picker should keep working exactly as before: same layouts, back and up handling, search debounce, filename preselection and factory bundles.

Right now the fragment overrides getMenuResId, getActionMenuResId and getLayoutResId as functions. It reads the presenter through a basePresenter property in onNavigateUp, onBackPressed and the search subscription. It builds its presenter with creator.create(bundle), typed as Presenter<VirtualFile>, and it implements setFilename from the view contract. It hides the keyboard in onPause with hideKeyboardFromActivity, and each companion factory wraps a fresh Bundle with toDataBundle(Bundle()). Every one of these touches a member that lives outside this class.

The shared pieces these calls rely on now expose a different surface, and since nothing else changes with this fragment, I take those newer forms to exist already. The base list fragment probably declares menuResId, actionMenuResId and layoutResId as abstract Kotlin properties. A function override of getMenuResId would then not override anything, so it would not compile. The presenter accessor is probably a plain getBasePresenter() function, not something Kotlin can turn into a property, so basePresenter has to become getBasePresenter(). The view interface spells the method setFileName, and the old setFilename would be flagged as overriding nothing. The keyboard helper is an Activity extension called hideSoftKeyboard. toDataBundle is an extension on Bundle, so Bundle().toDataBundle() is the form to use.

For presenter creation I switch to module.createFilePickPresenter(bundle), returning Presenter2<VirtualFile>. The code might suggest keeping a creator field and only widening its return type. But the override signature of createPresenter is fixed by the base class, and Presenter2 is what it expects now. The module method that builds the file-pick presenter is the one source I need. I still need to check that module is reachable from this fragment, probably inherited or injected through the base. I also need to check that the object it returns is still a FileBrowserPresenter, because the search subscription casts getBasePresenter() to that type. If the module returned some other Presenter2, the cast would fail at runtime on the first debounced keystroke. That is the main edge case, and nothing at compile time will catch it.

For the resource properties I assign listItemLayoutRes, emptyLayoutRes and rootLayoutRes to menuResId, actionMenuResId and layoutResId, keeping exactly the values the old getters returned. Those values come from the class header. If the base reads these properties during construction, the initialisation order between base and subclass matters. It is still worth a look to confirm the base does not read them before this subclass's initialisers run. Making them getters would sidestep that, but plain overrides match the rest of the change.

Behaviour otherwise stays as it is. setFileName still writes the name into filterInput and selects it all from 0 to the name length. Search still goes through RxUtils.debounce with 300. Back and up still route MenuAction.Back and MenuAction.NavigationUp to the presenter. Each factory still puts the same PickType, Path, Name and MimeType keys, and Path keeps its cast to Any so it hits the same put overload. Only the way the bundle is wrapped changes.

A test should open the fragment with each factory bundle and check that the presenter has the right pick mode and start path. It should check that typing in the filter field, after the debounce, reaches FileBrowserPresenter.search without a cast failure. It should confirm setFileName pre-fills the field with the whole name selected, and that back and up navigation are still handled by the presenter.